The network voice client is full of small readability problems that make it harder to maintain. The question-asking request body is built in a variable called `tempword`, although it is really the whole form-encoded request. HTTP responses are checked against a bare `200`. The timing log lines wrap numbers in `String.valueOf` for no reason. I'd like these cleaned up so the code says what it means, as part of a wider tidy-up of the networking and XML helpers. Behaviour must not change: same request bodies, same encodings, same status handling, same log text.

At present the asking method in GeneralNetVoiceClient builds its POST body in a local named `tempword`. It starts as "question=" plus the URL-encoded word and then gains the platform, userId and ver fields. It may also gain "&state=", "&clientStatus=musicon" and, in test mode, "&mode=". It is finally turned into GBK bytes as `requestStringBytes`. The name hides that this string is the complete request body, while the byte array beside it is already called `requestStringBytes`. I'm renaming the string to `requestString` so the pair reads together. This is purely local and nothing outside the method can see it.

Both the synthesis path and the asking path compare `httpConn.getResponseCode()` against the literal 200. I'm switching to `HttpURLConnection.HTTP_OK`, which is the same value. The code already casts to and uses HttpURLConnection, so the constant needs no new import, but I'll confirm the import is present. I'm keeping the existing operand order and the exact-equality check rather than widening it to any 2xx range, because widening would change behaviour. Any other 2xx code must still fall through to the failure handling exactly as it does now.

The three timing logs (recognition, synthesis and semantic analysis) call `String.valueOf` on the long value from `mi.getAsrTime()`, `getTtsTime()` and `getAskTime()`. String concatenation already converts a long to the same decimal text, so dropping the wrapper leaves the logged string identical. I'll check that these getters return a primitive or a boxed number and not something whose conversion would differ. For a boxed null, `String.valueOf(Object)` and concatenation both give "null", so the output is the same either way.

I'm deliberately not touching the behaviour that the comments describe. A null `word` still makes `URLEncoder.encode` throw, and the generic catch reports "小i智能回答失败". `SystemManagerStatic.state` is still sent once and then cleared, and an empty string is still neither sent nor cleared. Test mode still puts the mode in the form body here and in the URL elsewhere. The body is still encoded as GBK even though the question is URL-encoded as UTF-8. That mix may deserve its own look, but changing it here would alter what the server receives, and this is a cleanup.

The same pass runs through sibling files, and I'll keep the edits consistent. In XmlUtils, `evenType` becomes `eventType`, `dVlaue` becomes `defaultValue`, and redundant parentheses around `"Response".equals(...)` go away. In ExpressInputUtil, parserXml's misleading `fileName` parameter becomes `xml`, since it holds the XML text itself, and `persons` and `person` become `beans` and `bean`. In NetVoiceClient, two setRequestProperty calls that are jammed onto one line get split. In ExpressActivity, empty `if` blocks on `mapData` are dropped. None of these should change logic. For parserXml I need to check that every caller passes the parameter by position, which Java requires anyway, and that the Javadoc is updated to match.

No new tests are strictly needed for renames, but if the request builder were testable, a useful test would pin the exact body for a normal question. It would also cover a question with a non-empty state, where the state must be cleared afterwards, the musicon flag, and test mode. The test should confirm the strings match byte for byte before and after. For the status check, a test should confirm that 200 still parses the answer and sets the success flag, and that any other code, including other 2xx values, still does not.